The edit-dictionary test leaves the screen by calling the system back dispatcher. It never presses the on-screen back arrow that users actually tap. If that arrow were unwired, or didn't hand the result back to the lookup screen, the test would still pass. The test should leave the screen the way a user does.

Right now EditDictTest calls edit.onBackPressedDispatcher.onBackPressed(). It then checks that the result code is RESULT_FIRST_USER, feeds the result into the dict activity, and waits for two tabs. That only covers the system back path. The top bar's ivBack could have no click listener, or could finish without setting a result, and nothing here would catch it. I'd rather use the shared MineTab.tap helper on edit.binding.ivBack than call performClick on the view directly. The other screen tests are moving to that helper too, so every back arrow gets driven the same way. It probably also checks that the view is actually shown and clickable before clicking, which a bare performClick does not.

The assertions after the tap stay as they are. The result code must still be RESULT_FIRST_USER and the lookup must reload to two tabs, so the test now proves the arrow carries the result and doesn't just close the screen. The only other change needed here is importing MineTab.